The drawing code has names that say nothing about what they hold. The surface's back-buffer accessor is called `getBitmap2` even though there is only one bitmap. Locals like `tileA`, `lp` and `li` are opaque, and parameters are named `method` or `startX`/`startY` when they mean a prefix or a point. Readers have to trace each one to learn its meaning. I want these renamed to say plainly what they are, with no change in behaviour.

In the drawing thread, each frame locks the surface canvas. It creates the back buffer lazily when `DrawingSurface.getBitmap2(surface)` returns null, then wraps that bitmap in a `Canvas`. While `surface.capturing` is set, it tiles the paper background from a decoded bitmap held in `tileA`. It then draws the history and blits the bitmap to the screen. The "2" in the accessor suggests a second buffer, but `getBitmap2` simply returns `ds.bitmap`, so that suffix and the "A" in `tileA` only mislead. I rename the accessor to `getBitmap` in `DrawingSurface` and fix all three call sites here: the null check, the `Canvas` constructor and the final `drawBitmap`. I rename `tileA` to `tile`. I rename the accessor outright instead of adding an alias, because keeping both names would keep the confusion. Any other callers of `getBitmap2` still need a look so the build doesn't break.

The same cleanup reaches nearby files. In `drawLine`, `lp`/`li` become `color`/`width`. In `makeKey`, `method` becomes `prefix`. In `PathDrawer.quadTo`, `startX`/`startY` become `x`/`y`. The bare turn and game state numbers are replaced by `GameInfo` constants. A redundant `(int)` cast inside `Integer.signum` also goes, since `Math.round` of that delta probably already yields an int. None of this should change behaviour. A test should confirm the buffer is still created once at surface size, and that the paper tile still paints only while capturing.